The doctor-centre test classes each carry their own private copies of the same small helpers. These helpers start the screen a click asks for, let frames pass until a condition holds, read a row's second text, and search a view tree by type or by text. DoctorCentreTest and ServicePlanTest both need them, and copying them between classes means a fix made in one copy can miss the others. The tests in this package should share one set of these helpers so that every test behaves the same way. What the tests check should not change.

DoctorCentreTest currently defines several private static helpers near its bottom. started(Activity) takes the next started intent and skips those without a component, because permission requests are started too. It asserts that a screen was started, builds that activity through Robolectric with setup(), calls TestSupport.settle() and returns the activity. shown(BooleanSupplier) wraps TestSupport.waitFor and idles the main looper by 20 ms on each try, since layout runs on frames. secondText reads a declared field named "secondText" by reflection. find and findText walk a view tree recursively and return the first match by class or by exact text. ServicePlanTest uses the same operations: it calls secondText and started, and it imports ViewGroup and Field for its own copies.

Duplicated test helpers drift apart. If one copy of started stops skipping component-less intents, or one copy of shown changes its idle step, the two test classes stop behaving alike without anyone noticing. The need is one shared definition for the package.

I am moving them into a package-private final utility class in com.zd.yuyidoctor.doctor with a private constructor. The method bodies stay exactly as they are. Both test classes then import the helpers statically, so every call site keeps its current short form and no test body has to change. A base class would also share the code, but it would force an inheritance relationship and tie the tests to a common runner setup. Static imports keep the helpers plain functions, which is all they are. I am keeping the class package-private because only the doctor tests need it. The follow-up package gets its own shared helper class for its own flows rather than reaching into this one.

In DoctorCentreTest I also have to remove the imports that only the moved code used. Those are Intent, Looper, Duration and BooleanSupplier. Field stays imported in DoctorCentreTest, and I have not checked whether anything else there still uses it, so I should look before calling it unused. ViewGroup and TextView stay too, because the remaining helpers, such as the list lookup and clickText, still use them. In ServicePlanTest, ViewGroup and Field are no longer needed. While I am in ServicePlanTest, I will fold the repeated steps into local helpers: clicking a row, waiting for the serviceplandetail request and settling becomes one call, and the first open with a price of 80 becomes another. Other helpers stay private in DoctorCentreTest for now, including tapOverview, the list lookup and clickText. Whether they belong in the shared class is a later question.

For edge cases, started must still skip intents with a null component before asserting. Otherwise a permission request would be taken for the screen. secondText must keep returning null when the field is null and throw an IllegalStateException when the field is missing. find and findText must still check the root itself before its children.

No new tests are needed, since the behaviour stays the same. The check is that DoctorCentreTest and ServicePlanTest compile against the static imports and pass exactly as before. Any test that depended on started skipping permission intents, or on shown letting layout frames pass, must still pass unchanged.